The MIDlet exposes its menu component through a field called `hud`, even though the object is a `GameMenu` that holds menu selection, sound/vibra state and mode. The misleading name confuses readers and test authors. The field should be named for what it is, and everything that uses it should follow.

MainMIDlet declares `public GameMenu hud` and builds it in the constructor. Several pieces of code use it for things that are menu state, not a heads-up display: the constructor sets `hud.soundState = -1` after loadSettings when sound is off, vibrate() checks `hud.vibraState == 1`, and cycleBlink toggles `hud.mode`. The tests read `hud.selected`, `hud.lineHeight`, `hud.selectedColor` and `hud.normalColor`, and call `hud.resetSelection()`. The real HUD drawing uses `world.hudLevelX`, `world.hudY` and related fields on LevelScreen, so calling the menu object `hud` blurs two separate ideas. Renaming the field to `menu` fixes that. Behaviour does not change.

Because the field is public, every reference has to move together. That covers the constructor, its comments, vibrate, cycleBlink, and every test that touches it. In this file that means the first-run check of `selected` and the restart check of `soundState`. Other files that use the field probably need a look as well. The `world.hud*` fields stay as they are, since they really are HUD layout. The existing assertions are enough to pin down that nothing changed. The first-run menu selection is still 1, and after a restart with sound off, soundState is still -1.